Back navigation on the TPM screen is broken. After opening a report, every back press lands on the report list again and never moves on. Back from a menu screen shows the same screen again instead of the previous one. At the first screen, back crashes when the activity is not embedded in a parent. Reselecting the same menu item adds it to the history again. A message that arrives after the activity is gone, or before any form exists, can crash. Back should step through the screens the user actually visited, exit cleanly at the start, and never crash.

Today onBackPressed checks three things in order: whether basicReport is set, whether a form dialog is visible, and whether history is empty. The report branch calls SetVisible_Reports but never clears basicReport, so that branch wins on every later press and the user is stuck on the report list. The history branch pops an id and passes it to setMenu. The drawer listener pushes the item it has just opened, so the top of the stack is the current screen, and popping it shows the same screen again. When the stack is empty, getParent().onBackPressed() is called, and getParent() is null for an activity that is not embedded. That is a crash.

My fix treats the top of history as the current screen. While more than one entry remains, back pops the top, shows the new top with setMenu, and calls InitMenu as the drawer path does after setMenu. When only one entry is left, back goes to the parent if there is one, and otherwise to super.onBackPressed(). To keep the stack correct, pushes are skipped when the top already equals the id, both in the drawer listener and in SetVisible_Main, which does not record its screen today. setMenu also clears basicReport, because moving to another menu screen leaves any report. The report back branch clears it too, so the next press reaches the history.

The static fields also need care. activity is set at creation and never released, and handleMessage only checks activity before calling basicForm.RefreshList. I will null both activity and basicForm in onDestroy, but only when activity == this. A newer instance may already have replaced the field, and a late onDestroy from the old instance must not wipe it. handleMessage will also return early when basicForm is null.

One edge case needs checking: peek throws on an empty Stack. I have to confirm that history is seeded with the initial screen before SetVisible_Main or the drawer listener can run. A test should open two different menu items, press back, and see the first screen again. It should also check that reselecting the same item adds no extra step. After opening a report, one back should show the report list and the next should go through history. Back at the first screen with no parent should finish without an exception. handleMessage should be a no-op after onDestroy or when no form exists.